Several fragments import SharedUtil under the alias MyPageAdapter and type their sharedPref fields with that alias. The name wrongly suggests an adapter, which misleads anyone reading the code. These fragments should refer to SharedUtil by its real name, with no change in behavior.

In PhocaDetailFragment, SharedUtil is imported under the alias MyPageAdapter, and the lateinit sharedPref field is declared with that alias. QuickFragment and QuickDetailFragment do the same thing, and QuickDetailFragment injects the field with @Inject. The alias has no connection to what the class does: it is a shared-preferences utility, not an adapter. A reader who sees MyPageAdapter would likely go hunting for a RecyclerView or pager adapter that doesn't exist. I'm dropping the alias and using SharedUtil directly for both the import and the field type.

Renaming the alias to something more accurate would also work, but the plain class name is the clearest option, and it doesn't collide with anything else imported here. Other aliases in these files, such as gone as hide and FirebaseAnalytics as Tracker or Analytics, are out of scope. Because an alias only exists at compile time, the resolved type, the injection and runtime behavior stay exactly the same. The real check is that the build passes. I still need to look for any other file that uses the MyPageAdapter alias for SharedUtil.